When the catalog is opened for a given category and the user clears that category at the top level, the choice does not last. Once the categories load again, for example when the network comes back, the opening category is selected again. Clearing it should hold through a reload, and a test should cover this behaviour.

CatalogViewModel keeps the category it was opened with in initialCategoryId and tempInitialCategoryId. applyCategoryWithReset updates the selection through updateCategory and then copies tempSelectedCategories into selectedCategories. It never touches those two ids. A later reload of the categories, fired through updateCategoriesEvent, probably uses the initial ids to work out the selection again, so the opening category comes back. I could make the reload path check whether the user has changed anything. It is simpler to say that the opening category stops counting as the selection once the user makes an explicit choice through applyCategoryWithReset. So I clear both tempInitialCategoryId and initialCategoryId there, right after updateCategory. This applies whether a category is picked or cleared, because in either case the initial id should no longer win. I still need to confirm that no other code reads those ids later and expects them to survive.

The test in CatalogRulesTest opens the view model with categoryId "cat-watches" and keeps the filter temp state collected. It waits until the selection is that one category, then calls applyCategoryWithReset(null, 0) and waits for an empty selection. Next it triggers updateCategoriesEvent and waits until a fresh GET of the categories reaches the server. The reload is asynchronous, so a single check could pass before the reload finishes. The test therefore polls several times and asserts that "cat-watches" never comes back, then asserts that the selection ends empty. This needs imports for Event and assertNotEquals.